Game links in the web game center are handled inconsistently. The login token should be appended to every game link on the game center's own host, including the bare game section path ending in a slash. Links to other hosts should never get it. Both the main game center screen and the separate game screen must behave the same, so games open signed in without sending the token elsewhere.

In the test, `follow` returns the URL the web view ends up loading after a link is tapped. Today it checks three things. A news link on the game center host loads unchanged. `/game/1` gets the token in the main screen. In the `YXWebGameCenterActivity` game screen, `/game/2.html` gets the token and an `example.com` game link does not. Nothing covers the bare `/game/` path, and nothing covers a foreign-host game link in the main screen. Probably the rule that decides what counts as a game link expects something after `/game/`, or the two screens apply different rules. The link-handling code still needs a look to confirm which.

I want one rule shared by both screens: the host must match the game center's base, and the path must sit under `/game/`, including that path itself. Keeping a separate check in each screen is how they drift apart. The tests should pin `base + "/game/"` plus the token in both screens, and the `example.com` game link left untouched in both.